The model classes (AppConfig, Article, Category and the config classes such as AdConfig and LayoutConfig) are imported from several scattered packages across the app. We want them to live in one consistent models package, so each type has a single home. That makes code easier to navigate and stops mismatched imports.

This feed screen currently imports AppConfig, Article and Category from com.ralvotor.whitelabel.model, and AdConfig and LayoutConfig from com.ralvotor.whitelabel.model.config. Elsewhere the same types are pulled from other packages: AppConfig from data and config, and PollsSection from data.sections. The other callers are moving to com.ralvotor.whitelabel.models and models.config, so this file has to follow or it will stop resolving.

I am updating only the types that are moving. BannerAdSettings and AdPlacementConfig stay under model and model.config for now. Whether they get relocated later still needs a look, and this file should keep compiling in the meantime. Each moved class also needs its package declaration changed, and every remaining import across the project needs the same sweep. Some sibling files also use renamed members, such as CategoryFeedFragment's refresh and selectSubCategory, so any callers here need checking too. There is no behavior change, so a full build is the test. It should pin down that no stale model or data import is left for the moved types.